This screen no longer builds against the shared helper and component APIs. The rest of the app has moved to the consolidated string-checking helper and to the new way of giving a card view its model, but this activity still calls the old entry points. The goal is for it to compile again against the current APIs while keeping exactly the same behaviour: the same highlight card, the same step navigation and the same back handling.

The activity touches the old APIs in three places. It passes the highlight card to `bridgeCard` through `setModel`. It also checks the fragment tag with `StringUtils.isEmpty` in two spots: when moving forward from a tranches step, and when going back from the expenses step, where it returns to the two- or six-tranche step based on `getTwoTranchesTariff()`. Elsewhere in the project the same migration replaces `isEmpty` and `isNullOrEmpty` variants with `StringUtils.isEmptyOrNull`. Some files already used that name, so it is the surviving method. The card component now takes its model through `setCardModel`. I'm switching these call sites to those names. I'm not adding local shims that keep the old names alive, because that would go against the point of the consolidation.

I'm leaving everything else exactly as it is: the expressions, their order and the surrounding comments. This is a rename at the call sites only, and reshaping the navigation conditions in the same step would mix two kinds of change. `tag` can be null when a fragment has no tag, so the replacement has to treat null the way the old check did. `isEmptyOrNull` says so by its name, but I'll confirm it. I'll also make sure `setCardModel` accepts the same type that `buildHighlightCard` returns, and search for any other old-name uses in this file. A test should build the screen and cover forward and back moves between the tranches and expenses steps, including a null tag and a null tariff value, and check that the card still renders and its link still opens the popup.